Several test classes each carry their own private helper for tapping a row in a RecyclerView. Other tests skip touch entirely and call performClick on a row or on a checkbox inside it, which bypasses the list's touch handling that the app really relies on. I want one shared way for any test to tap a list row, or a view inside a row, the way a finger would. It should not count as a double tap, so tests stay consistent and exercise the same path users do.

Right now the tap logic is scattered. Going by their imports, the database, start and settings-report test classes probably each keep a private tap built on MotionEvent and SystemClock. The file manager checkbox and country list tests instead call performClick on views they find inside the holder. The Host class already holds shared setup such as starting Main, so it is the natural home for a public static tap(RecyclerView, int) and an overload that takes a child view id. Passing View.NO_ID to that overload means the whole row.

The helper first scrolls to the position and idles the main looper for one second. Idling lets layout happen, so findViewHolderForAdapterPosition returns a holder even for far rows like position 22 in the country list. Idling for a full second also keeps two taps in a row from being read as a double tap. I find the target's centre with getLocationInWindow, subtract the list's own window origin, and dispatch ACTION_DOWN and then ACTION_UP 50 ms later to the list itself. That way the list's touch handling decides what was hit, instead of a direct performClick that skips it. After that I idle again so the resulting clicks, dialogs and started activities are settled.

The callers then switch to Host.tap, and the duplicated helpers and their now-unused imports (SystemClock, MotionEvent, Duration, RecyclerView) go away. The tests should pin down that a tap on a row reaches the same outcome a user gets: the export copy, the email intent, a checked checkbox before apply, and the chosen country staying selected.